The course video tests only exercise the phone layout. On a tablet the course screen uses a different fragment, with the video placed above the coding board, and nothing checks that this arrangement works. I want a test on a large portrait tablet that confirms the video sits above a board kept at a 4:3 shape. It should also confirm that a question still interrupts playback at its scheduled time, that answering it shows the right feedback animation, and that the video then resumes. Tablet users follow the same lessons, so a regression there should fail a test.

The test class's helpers, `player`, `playAt`, `questionShown` and `answerAnimation`, all take a `MobCourseFragment`. They reach into `cmStdVideoView`, `getWebView()` and `getLottieView()` to drive the player and read back what the fragment shows. The phone test opens the IDE, seeks the player, fires the "first frame" info callback (code 3), waits for the question web view, feeds it `load_complete` and `answer_finish`, and checks the lottie animation name. The tablet screen puts a `PadCourseFragment` in `R.id.ctFragment`. Because the helpers are typed to the phone fragment, none of this can be reused for the tablet.

Rather than duplicate the helpers or cast around them, I'll widen their parameter type to `CourseMediaFragment`. That is probably the shared parent of both fragments and declares the video view, web view and lottie view. I still need to confirm it really exposes `cmStdVideoView`, `getWebView()` and `getLottieView()` with the visibility the test uses. If it does, the helper bodies stay exactly as they are, and the phone test keeps passing unchanged. It still ends by waiting for the web view to go away and the player to be playing again.

The new test runs under `@Config(qualifiers = "sw600dp-large-port")` so Robolectric inflates the tablet resources. It opens the IDE from the study card with "101", "1101", 11 and takes the fragment from `R.id.ctFragment` as a `PadCourseFragment`. Layout can settle after the activity starts, so I won't assert on geometry straight away. Instead I'll wait until the `layout_ide` view's height equals `width * 3 / 4` and its top is at or below the video view's bottom. The integer division rounds down, but I should check that the layout computes the height the same way, or the wait will never succeed.

After that, the test sets the shadow player's duration to 120_000 and plays from 29_900, just before the question. It expects question 110101 to stop the video. The answer result differs from the phone test: 2 instead of 3. The test then checks that `lottie/ans_good.json` plays and that the question closes and playback resumes. That pins down placement, the question timing, the feedback mapping and recovery, all on the tablet path.